In the goods list on the user goods screen, a row whose goods item has no state set crashes the screen. The header text and the button background already handle a null state, but the price, price colour, secondary label, distance and flipper logic do not. A row with no state should behave like a state-0 row. There is a second problem. The strike-through on the original price wipes every other paint flag on that label, such as anti-aliasing, when it is set or cleared. Only the strike-through should change, and rows must still drop it when they are reused.

In the bind code, goodsMap.getState() is a boxed Integer. The button text and mrl_btn background already guard it with getState()!=null. The code after that does not. It compares getState()>1, >0, ==0 and ==1 directly, for the tv_2 text and colour, for choosing text3, for the tv_3 strike-through, for the distance and vf margin branch, and for vf visibility. Each of those comparisons unboxes the value, so a null state throws a NullPointerException as soon as the row binds. I could add a null check to each comparison, as the SelectThrowAreaActivity code does. That repeats the same check about half a dozen times in one method. I would rather read the state once into a local int, use 0 for null, and switch every later branch to that local.

Treating null as 0 means a stateless row shows the list price in yellow, the struck-through original price and the flipper. It also shows a distance when a location is known. That matches the button, which already shows "选取" for null or non-positive states. I am leaving the guarded button expressions alone, since they already work.

The strike-through currently uses tv_3.getPaint().setFlags(...), which replaces the whole flag set. Setting it drops any flags the TextView had, and clearing it with 0 wipes them all. The existing comment explains why it is written on every bind: recycled rows must lose a strike-through left over from a state-0 item. I am keeping that, but through setPaintFlags. It ORs in STRIKE_THRU_TEXT_FLAG for state 0 and masks it out with & ~ otherwise, and leaves the other bits as they were. setPaintFlags also probably makes the view re-lay out and redraw, which a direct change to the paint does not. The same flag-replacing pattern appears in GoodsMapView and GoodsListView, so both need the same fix. In GoodsListView only the set case needs it, because the strike-through there is always on. SelectThrowAreaActivity has the same unguarded getState() comparisons and needs null checks there too.

Tests should bind a row with a null state and check that nothing is thrown. The row should show the "元/(台/天)" list-price text in yellow, a struck-through original price and a visible flipper. States 1 and 2 should still produce the order price in black and the "合计" total. The paint checks are that after a state-0 item tv_3 has the strike-through bit, and that rebinding the same view with state 1 clears only that bit. Any bits set before, such as the anti-alias bit, should be unchanged.